When a project is imported and the Project Manager settings option (task 4) is ticked, the import does not take the Project Manager settings from the chosen file. The main project manager's import seems to read only the current project's settings, so the file's "ProjectManager." values are ignored. Ticking the option should carry the imported file's Project Manager settings into the current project. Otherwise the option does nothing useful.

Today `importConfig` only calls `m_clMainProjectManager.importConfig()` when `m_clImportOption` is checked. That call takes no file name, so it probably reads settings from `MxSystem`, which still holds the current project's values. The chosen file is read only in `analyseImportFile`, and only to decide whether the option can be enabled. Its properties are then thrown away. So the file's settings never reach the project manager. I want to keep the parameterless `importConfig()` and its callers as they are. So before calling it, I copy every property whose key starts with "ProjectManager." from the file into `MxSystem` with `setProperty`. That way the existing import reads the imported values.

To avoid loading the file two different ways, I move the loading into a helper that returns a `Properties`. On any failure it logs the existing warning and returns whatever properties were loaded before the failure, which is none when the file cannot be opened. `analyseImportFile` then only checks for a "ProjectManager." key and sets the status as before. There is an edge case. If the file has become unreadable between analysis and import, the helper returns nothing, so nothing is copied, and the import reads the settings already in place. Keys without the prefix must not be copied, so other plugins' settings are left alone. A test should import a file with a distinctive ProjectManager value with the option ticked and check that the value ends up in the current project. It should also check that the value does not change when the option is unticked.